On the refuse-theme screen, when the server answers the refusal with anything other than error 0 and result 1, for example because the theme is no longer under review, the progress dialog stays open forever and the user sees nothing. The user should instead get a failure message and be able to retry.

Right now, onSuccess in RefuseThemeActivity parses a Default2Response. It only acts when getError() is 0 and getResult() is 1: it toasts "提交成功", sets RESULT_OK and finishes. Every other outcome falls through silently. The existing comment says outright that only onError dismisses the progress dialog, so a rejected refusal leaves the spinner up. I'll call dismissProgressDialog() right after parsing succeeds. On the success branch I'll return after finish(). Otherwise I'll show "提交失败，请重试". A body that fails to parse still lands in the empty catch with the dialog open. That gap stays, and the comment should say so honestly.

The test in DesignerJobsTest should cover a theme whose status isn't under review. Submitting it must produce the retry toast, and the latest dialog must no longer be showing. After restoring status 2, the activity should finish normally.